The analysis screen keeps four output image paths whose field names tie each one to a single analysis (spots, wrinkle, impurities, keratin). In practice they are generic slots picked by the screen's numeric index 1 to 4, so the names mislead anyone reading or extending the code. The output-path fields should get neutral, slot-based names that match that use. The start-button handler, which fills and reads these paths, must follow along with no change in behaviour. The same files on disk, the same analysis calls and parameters, and the same displayed images are expected.

Today the click handler branches on analyze.unusedIndex. For each of the values 1 through 4 it sets a path field on the Analyze instance to rootPath plus a fixed file name: "spots.jpg", "wrinkle.jpg", "impurities.jpg" or "keratin.jpg". It passes that path as the output argument of the matching faceCV call, then decodes the same path with decodeScaledBitmap and shows the result in updateImage. The fields are spotsPath, wrinklePath, impuritiesPath and keratinPath. Each one really belongs to the numbered slot that selects it, not to the analysis itself, and that is why I want to rename them.

The new names follow the slot order: firstExtraPath, secondExtraPath, thirdExtraPath and fourthExtraPath. In this handler the work is mechanical. Each branch assigns the renamed field, passes it to SpotsResult, WrinkleResult, ImpuritiesResult or KeratinResult, and hands the same field to decodeScaledBitmap. What matters most is that within a branch the write target and the decode source stay the same field. If one of them still pointed at an old name, or at a different slot, the screen would show a stale or missing image and nothing would fail loudly.

I could keep the old fields and add the new names beside them, or wrap them in getters. I don't want to. Two fields holding the same path invite drift, and an alias layer only hides the misleading name without removing it. A plain rename keeps one piece of state per slot. The compiler then flags every reader of the old names, so nothing is missed silently.

Several things stay exactly as they are. The file names under rootPath do not change, so anything that looks for "spots.jpg" and the others on disk still finds them. The faceCV arguments do not change either: 200 for spots, 6 and 11 for wrinkle, 12 for impurities, 6 for keratin. The impurities branch still builds a File from its path and calls analyze.deleteRecursive before running the analysis, so the decoded image can only come from this run. The other three branches still do no such cleanup. The int scoring arithmetic and its comments are also untouched. The inline comments that name the path fields do need updating, so they keep describing the field actually written and decoded.

Beyond this file, the declarations on Analyze have to be renamed, and every other reader of the four fields needs a look. That probably includes whatever builds reports or shares these images. The wider change also touches video method names and the visibility of deleteRecursively on the Moisture activity. Those belong to the same cleanup but don't interact with this handler's logic.

A test should pin down, for each unusedIndex from 1 to 4, that the path field for that slot ends up as rootPath plus the expected file name. It should also check that the faceCV call receives that exact path as its output, and that decodeScaledBitmap reads the same path. For slot 3 it should check that a leftover file at the path is gone before ImpuritiesResult runs. A check that the scoring outputs are the same as before for fixed raw values would confirm that the rename left behaviour alone.